The yes/no soft-key dialogs hard-code the "是"/"否" label strings and the raw mapped key codes 21 and 22 in several places: the exit dialog, the exit prompt, the generic confirm dialog and the sound prompt on the splash screen. Each dialog must repeat the same magic numbers and strings. Any change to the labels or to the key mapping has to be made everywhere by hand. The yes/no labels and keys should be defined once and shared by every dialog, with unchanged behaviour.

Today ExitDialog draws "是" at the bottom-left and "否" right-aligned at the bottom-right. In keyPressed it compares the result of mapKey against 22 (return to returnScreen) and 21 (build and show an ExitPrompt). pointerReleased turns taps in the two corner areas into keyPressed(21) and keyPressed(22). The meaning of those numbers lives only in comments. ConfirmDialog, ExitPrompt and SplashScreen carry the same literals, so I want one shared definition. Since all of them already extend BaseCanvas, or at least call mapKey and drawLines from it, I would put yesKey/noKey and yesLabel/noLabel in BaseCanvas and refer to them from each subclass. I don't want to add per-class constants or a helper that draws both buttons, because the classes compute their button positions slightly differently. The one thing I must preserve is that pointerReleased feeds the code back through keyPressed, which calls mapKey. So yesKey and noKey must hold values that mapKey sends back to 21 and 22, the same as the literals did. That needs a look in mapKey.

While I'm touching these files I'll tidy some nearby names: ConfirmDialog's parameter and local, ExitPrompt's line-height variable, and the drawLines parameters. I'll also rename SplashScreen's inGame flag to animating, and have it use FIRE for the mapped 8. Its mapped-8 check must still work as before, which depends on what FIRE equals. A test should check that the exit dialog's left tap still opens ExitPrompt, its right tap still returns, the labels render in the same corners, and the splash prompt still toggles sound.